When the plugin loader fails to build its Guice injector, it only logs the error and carries on with an empty injector. Lookups then quietly get objects built without the plugins' bindings, or fail later with confusing errors. A failed injector setup should stop startup at once, with the real cause.

Right now the injector-creation method in PluginServiceLoader catches any exception from Guice.createInjector(stage, modules). It logs "cannot create a properly initialised injector, setting an empty one" and returns Guice.createInjector(stage) with no modules. After that, every getInstance call can only resolve classes Guice can bind just in time. A broken plugin setup, for example an unknown class name in a resource list that bind(Class.forName(...)) turns into an IllegalArgumentException, therefore shows up far from its cause. Even worse, the program can start with unconfigured instances.

I'll keep the log line but drop the "setting an empty one" wording, and rethrow the caught exception. Since Guice's creation errors are unchecked, rethrowing fits the method as it stands. I also need to update the comment in the resource-binding module, which mentions the fallback. A test should check that a bad resource name makes loading fail instead of handing back an injector. Callers that relied on the fallback probably need a look.